The photo viewer can only show pictures, and when it opens, the tapped thumbnail plays no part. Callers such as a microblog feed that mixes pictures and videos need to open the viewer over any mix of items at a chosen position. They also want the thumbnail they tapped, or a thumbnail view per item, shown while the full item loads, so the viewer does not start on a blank black screen. Callers of the existing options-based entry point must keep working unchanged.

Today `PhotoViewPagerManager.startView` takes an `Activity`, an `ArrayList<PicInfo>` and `PhotoViewOptions`. It does nothing and returns null unless the activity is a `FragmentActivity` and the list is non-empty. Otherwise it builds a `PhotoViewPagerFragment` at the options' default position and adds it over `android.R.id.content` on the back stack. The fragment is getting a general `Info` base with a `VideoInfo` kind and a `Callback` that supplies preview views, so the manager has to accept mixed items and pass a callback through.

I widen the existing entry point to `ArrayList<? extends Info>` so existing `PicInfo` lists still compile. It pulls the position and the callback out of the options; null options still mean position 0 and no callback. I add a second overload for callers that hold the tapped `ImageView`, the items, a position and an optional `Callback`. I could have stretched `PhotoViewOptions` instead, but a direct overload fits call sites that already have these values. When an image view is given, I wrap the callback. The wrapper asks the caller's callback first, if there is one, and falls back to the tapped image view whenever that returns null. With no image view, the caller's callback goes through unchanged, null included. Both paths share one private `show` method so the guard and the fragment transaction live in one place.

The fragment's `newInstance` takes `ArrayList<Info>`, so I copy the wildcard list into a new `ArrayList<Info>`. The copy has a useful side effect: changes the caller makes to its list later do not reach the fragment's arguments. The fragment needs a `setCallback`. Since the callback is a plain field and not a parcelable argument, it will probably be lost if the fragment is recreated, and that needs a look. Tests should pin down four things: a non-FragmentActivity or an empty list still returns null, null options give position 0, the wrapper prefers the callback's view over the tapped one, and a null callback with an image view returns the image view.